The epsilon-path analysis in ENFA gives wrong answers in three places. hasEpsilonLoop reports a loop whenever two epsilon paths from one start meet at the same state, even when no cycle exists. The per-state character patterns mishandle labels that are special inside a bracket class: "[", "]", "\" and "^" are silently dropped unless they come first, and "-" can form a range. The capped path counter can also stop short of 2. Because of this, ambiguity checks such as computeViolateIDs and enumerateVulnerableNodeIDs miss or misreport states. All three should give correct results.

Today hasEpsilonLoop runs one BFS per state that no earlier pass has reached and stamps states with the pass ID. It returns true as soon as an edge hits a state already stamped in the current pass. That test is wrong: a diamond, where s goes to a and to b and both go to d, reaches d twice in one pass with no cycle at all. Stamping a state a second time means another path reaches it, not that a path returns to where it began.

I want to ask the direct question instead. For each state i, I run a BFS over epsilon edges and report a loop only when an edge leads back to i itself. Within the pass, visited[j] == ID still stops revisits, so each BFS is linear. I have to drop the skip of states reached in earlier passes, because a state that sits on a cycle can be swept up by an earlier pass that started outside the cycle and never returned to its own start. The cost becomes one BFS per state, which I accept for correctness. I should still confirm that ID goes up after each pass.

The pattern builder, which exists in two near-identical methods, keeps the first label verbatim. It drops "[", "]", "\" and "^" when they come later, and then doubles every backslash in the finished class. The result depends on the set's iteration order. A "[" that happens to come first produces a class that Java reads as a nested class, and the same character coming later simply disappears. A "-" between two labels turns into a range. So a state whose label is "[" can be treated as not sharing that label with a sibling. That is exactly what "\\[|\\[b" triggers: both branches should be flagged. The straightforward fix is to escape every label on its own with a single backslash before each of "[", "]", "\", "^" and "-", and to remove the later global doubling, which would otherwise double the escapes I just added. That makes the result independent of order and makes each label match itself. The wildcard label still goes through the separate hasAny path. I keep both copies in step and update their comments.

In the dp pass, the counter adds dp[cur] into dp[next] only when the sum stays at most 2. If next already holds 1 and cur holds 2, the sum is 3, so the update is skipped and next stays at 1 although it has at least two paths. Nested optionals produce exactly this case: a node counted early is reached again from a predecessor that has since reached 2. The fix is to update whenever dp[next] < 2, clamp the sum with Math.min to 2, and enqueue. A value still only grows and is capped at 2, so each state is queued at most twice, even with cycles, and the comment should say that instead of the "sum stays at most 2" wording.

Edge cases: labels longer than one character are escaped throughout by replaceAll, which is fine. Escaping "-" and "^" everywhere is harmless inside a class. In hasEpsilonLoop a self-loop on i is caught because j == i.

Tests should pin computeViolateIDs for "\\[|\\[b" to {0, 1} and enumerateVulnerableNodeIDs for "(?:a?|(?:b?)?)a" to {1, 5, 6}. A diamond-shaped epsilon graph should also be checked so that hasEpsilonLoop returns false there, alongside a real cycle that returns true.